The "create attribute from project browser" command no longer fits the reworked feature-creation base class. It still uses the old transaction type and the old hook names, so it either fails to build or its overrides are never called. It should plug in the way the sibling commands do, so that adding an attribute from the project browser works again.

Today CreateAttributeFromPrjCommand overrides createFeature(ModelTransaction, Classifier) and getOwner(). The first calls setRegisterResult(true) and then createNewFeature. The second returns the owner given through setOwner and otherwise falls back to the project browser selection. The base CreateFeatureCommand now works with net.dalvavo.jomt.jutil.ElementFilter. The other create commands, for attributes and methods from both the project browser and the property view, are moving to buildFeature(ElementFilter, Classifier) and findTargetClassifier(). Left as it is, this class would override nothing, or would not compile against the new signatures.

So I swap the import to ElementFilter and rename the two hooks to match. Inside buildFeature I call setRefreshView(true), as the method-from-project command does, and createFeatureNamed, as the attribute-from-property-view command does, and keep the rule that a setOwner owner wins over the selection. The fallback branch of findTargetClassifier probably needs a look, to make sure it uses the base's getOwnerFromProject. That helper returns null when there is no editing context, no project view or no selection. A test should pin three things: an explicit owner takes precedence, the fallback uses the project selection, and a null target is handled when nothing is selected.